Several fields on the router settings object are named for something other than what they hold. The one called the IP address holds the LAN MAC, the one called the MAC holds the LAN IP, and the security type holds a TCP port. Code that compares a BSSID against "ipAddress" reads as a bug. The names should match their contents, with no change in behaviour.

Right now ViewTopology filters stations with `node.routerSetting.ipAddress` and finds the tapped access point with `setting.ipAddress.equals(node.bssid)`. Both work only because `ipAddress` actually holds the LAN MAC, which the database reader fills from column 5. `macAddress` is filled from column 3 and carries the LAN IP. `securityType` comes from column 9 and is a TCP port, yet ConnectionPollTask reads it into `encryptionType`. A comment there already has to explain that RouterSetting keeps the LAN address in `macAddress`. I am renaming the fields to `lanMacAddress`, `lanIpAddress` and `tcpPort` rather than moving values between the existing fields. That keeps the cursor column indices and bind positions exactly as they are, so stored data is read back the same way.

Every reader and writer has to move together: ViewTopology, AccessPointFragment, ConnectionPollTask, AccessPointDatabase and probably others. Comments that mention the old names, like the `parentlanmac = ipAddress` note, need a look too. Since this is a rename, a test should show that behaviour does not change. Filtering stations and opening the station list on a node tap should still match on the BSSID. A database round trip should still put columns 3, 5 and 9 into the same values as before.